Scoreboard resets across our procedure classes pass literal zero through a redundant int cast, sometimes wrapped in extra parentheses, like `(int) 0` and `(int) (0)`. This is noise in code meant to read simply. The reset calls should read cleanly and consistently everywhere while behaving exactly as before.

Right now this procedure ensures the "当前生命" objective exists, creating it as a DUMMY integer objective if it is missing. It then resets the entity's score, keyed through ScoreHolder.forNameOnly on its scoreboard name, by calling set((int) 0). The literal is already an int, so the cast does nothing. Other procedures repeat the same idiom, some as (int) (0). It looks like a conversion is happening when none is, and the inconsistent forms make the shared pattern harder to search for and read.

I'll pass a plain 0 to set, both here and in each sibling procedure with the same reset. I'll leave everything else alone, including the objective lookup, the name-keyed holder and the surrounding variable writes. The compiled behaviour stays identical, so no new test is needed. A compile and an in-game check that the score still reads 0 after the effect ends is enough.